Beacon monitoring records only when each iBeacon was last seen. Users also need each beacon's battery level, so they can find beacons that are running low and replace them before they stop working. Keep the most recently read level for each beacon.

Right now, when BeaconMonitor gets advertising bytes, it pulls the iBeacon id out through BeaconHelper.getIBeaconIdFromScanData. If there is an id, it calls recordLastSeen with the current time, and then it is done. The same advertising data probably carries a battery reading, but nothing keeps it. That is why the battery level is missing: the only thing stored per beacon is when it was seen. I plan to read the level with BeaconParser.getBatteryLevel inside the same branch that records last-seen. That way it only runs when an iBeacon id was found, and it gets the same timestamp.

The parser returns -1 when it can't read a level. I will skip that case instead of storing it, so the last good reading is not replaced by a failed one. I will keep the readings per id in a batteryLevels map, using BeaconBatteryLevel the same way BeaconLastSeen is used for last-seen. The field itself, probably a ConcurrentHashMap like the existing imports suggest, still has to be declared. Whatever reads it later also still needs a look.

Tests should check three things. A valid level is stored along with its timestamp. A later valid reading replaces it. A -1 reading leaves the earlier entry as it was.